Many test classes build a DeviceBean the same long way. Each one fills a HashMap with device fields and passes it through ResultUtils.mapToBean. This repeats across SceneJobsTest, the camera, light and lock tests, and more. It is noisy and easy to get wrong. Tests should be able to say which device they hand to a screen in a single readable expression.

In airDetectorsAreLinkedToACameraOnlyWhenOneIsTicked I currently build a HashMap, put device_id and device_type into it, and convert it with ResultUtils.mapToBean before putting it as the "intent_bean" extra. The same four-to-nine-line pattern appears in CameraSettingsTest, LightJobsTest, CameraLiveViewTest and LockCloudTest, with varying keys but always through the same converter. Since TestCloud is already imported everywhere, I'm giving it a varargs helper that takes alternating key/value strings and returns a DeviceBean. I prefer it over a builder or a per-test factory because the call sites read like the original maps.

Each call should produce the same bean the map produced, so I pass the keys in the same spelling ("device_id", "device_type"). An odd number of arguments should fail loudly rather than drop a key silently. After switching, I need to remove the now-unused HashMap, Map and ResultUtils imports where nothing else uses them. The existing tests pin the behaviour down.